The mode screen builds the factory for its per-mode `ProfileState` view model with an in-house builder (constructed with an unclear byte argument). That builder does not produce a standard `ViewModelProvider.Factory`. The screen should create that state through the standard AndroidX lifecycle factory instead, so it works with the usual view model provider APIs. The behaviour must stay the same: one `ProfileState` per mode and id key, created from the remembered initializer.

Today the screen builds a key such as "program_builder_" + str + "_" + l and creates a `ViewModelOwnerBuilder` with `(byte) 2`. It remembers a `StateKey` initializer through the composer, registers it with `a(ClassMapper.a(ProfileState.class), ...)`, and calls `c()` to get a `ViewModelStoreProvider`. The meaning of the byte argument and of those single-letter methods is unclear. The result is a type specific to this codebase, not the `ViewModelProvider.Factory` that AndroidX view model lookups expect. AndroidX already ships `InitializerViewModelFactoryBuilder`, which does the same job. `addInitializer` takes a class and an initializer, and `build()` returns a `ViewModelProvider.Factory`. I can swap it in place, with no new wrapper and no change to the remembered `StateKey` or the key string.

The remembered initializer is still cast to `eo1`. That cast has to satisfy the initializer parameter `addInitializer` expects, so I need to check that `eo1` is compatible with it. I also need to find where `viewModelStoreProviderC` is consumed further down. That call probably passes it together with the owner from `ViewModelOwners.a(composer)` and may need to accept a `ViewModelProvider.Factory` now. The early return when there is no owner is unaffected. A test should confirm that the same key returns the same `ProfileState` across recompositions, and that a different mode or a null id such as "program_builder_week_null" gives a separate instance.